The app reads and writes saved preferences such as the language, user ID and instructor through a class named `androidx.lifecycle.j0_2`, with methods like `t`, `r`, `u` and a field `s`. That name tells readers nothing, and it sits in a framework package even though it is app code. Every caller should go through a clearly named preferences helper in the app's own utils package, so that the language lookups are readable and easy to maintain.

In UserDetailsResponseHandler, both error branches decode the response body as JSON, then call `androidx.lifecycle.j0_2.t("lang")` to decide whether to show the "ar" or "en" message. The behaviour is fine, but the call is opaque, and it is written with a fully qualified name because nothing is imported. The same pattern appears in the other response handlers, the activities and the logout listener, so this is one step in a project-wide rename. Here it means importing `utils.AppPreferences` and calling `AppPreferences.get("lang")` in both places. The rest of each branch stays as it is: the `.toString()`, the "en" default and the `equalsIgnoreCase("AR")` check.

I am renaming rather than wrapping the old class, so no second name lingers. That means every use of `j0_2` has to move at once, including `r` to `getOrDefault`, `u` to `put` and the `s` editor, or the build breaks. I still need to search the project for leftover references. The `.toString()` call will throw if "lang" was never stored, exactly as it does now. A test should check that a stored "AR" produces the Arabic message and anything else produces the English one.